The edit-my-article screen no longer builds against the current shared components. The image-grid binder, the media picker dialog and the multi-type adapter now expose Kotlin-style APIs, and this screen still calls them the old way. Other screens, such as post publishing, need the same fix. I want the edit screen to compile again and behave exactly as before: the image grid with its trailing "add" slot, removing and adding images, and picking media. Otherwise users cannot edit their existing articles.

Right now the activity wires the AddPostImgBinder through setOnItemRemoveListener and setOnItemAddListener with trailing lambdas. It pushes the list into imgAdapter with setItems, and it opens MediaSelectDialog.showSelectDialog with a named `callback` argument. The binder now exposes its listeners as function-typed properties, and the dialog's parameter is now named `block`. The adapter's items is a property, so these calls no longer match. The fix at each call site is to assign the lambdas to onItemRemoveListener and onItemAddListener, write imgAdapter.items = selectedImgList, and pass `block =`. I'd rather not add setter wrappers back onto the shared classes. The other screens are moving to the property form, and keeping two styles would only spread the confusion.

articleDetail also needs @JvmField. Other code probably reads or writes it as a plain field rather than through a getter, and I still need to check those callers. The annotation keeps them working without changing them.

The behaviour must not move. The empty string still marks the add slot. With fewer than 6 entries in the list, counting the add slot, the slot is toggled: removed if it is there, added if not. At 6 or more it is removed. The adapter is refreshed with notifyDataSetChanged after each change. In the add path, type 3 with an empty url still shows the path text as a toast. A test should pin down three things. Removing an image updates the grid and brings back the add slot. Reaching 6 images hides the slot. A failed pick still shows the toast.